FaceAnimManager duplicates GiftVideoManager's whole download, unzip and ready-check flow, differing only in the folder the effects live under. Two copies can drift apart, and a fix made to one is easily missed in the other. The faceU, interactive and doodle effects should follow the exact same fetch path.

GiftVideoManager fetches frame-sequence effects into the preload folder from getEffectDir, which returns FileUtils.getPreloadResDir. FaceAnimManager carries its own copy of the logic: a TAG, loadNextListener, setLoadNextListener, isEffectReady and playEffect with the download and unzip callbacks. Its getEffectDir returns FileUtils.getFaceEffDir instead. The only real difference is that directory, so I want FaceAnimManager to extend GiftVideoManager and override getEffectDir alone.

For that, the GiftVideoManager constructor has to become protected so the subclass can call it, and getEffectDir has to become protected so it can be overridden. Each class keeps its own static instance and getInstance, so the two singletons stay separate. Because the subclass inherits the listener field, each instance still has its own loadNextListener.

The shared code probably refers to getEffectDir through a local variable in the inherited methods; I need to confirm that it always calls the method and never caches the preload path, or face effects would land in the wrong folder. Log lines will now carry GiftVideoManager's TAG. A test should pin down that FaceAnimManager.isEffectReady and playEffect resolve paths under the faceeff folder.